The KSing fragment factory methods take parameters named s, s1, s2 and so on. Callers can't tell which string is the title and which is the parent page source without reading the body. That matters here because KSingStarRemoteMusic and KSingSongerListMusicFragment take them in opposite orders. The parameters should carry meaningful names.

KSingStarRemoteMusic.newInstance(String s, String s1) stores s1 under "title" and s under "parentPsrc". Its Javadoc has to spell out that s is the parent page source and s1 the title, and it warns that this order is the reverse of KSingSongerListMusicFragment.newInstance. With names like s and s1, a caller in an IDE sees nothing that stops them passing the two strings in the wrong order. The sibling factories have the same problem: KSingSubjectFragment, KSingSubjectDetailFragment with its id, imageUrl and desc, and KSingSongerListMusicFragment.

I'm renaming the parameters to match their bundle keys, so parentPsrc and title here. I'm not reordering them to match the other fragment, because that would silently break every existing call site. The bundle keys and the order of arguments stay as they are, so behaviour doesn't change. The comment only needs to keep the warning about the reversed order. I'll make the same renames in the sibling fragments so they read alike. There's nothing to test beyond compiling. Call sites are untouched, since they're positional.